The JSON-to-Bundle conversion in Utils uses a raw Iterator and casts each key to String. This draws unchecked/raw-type compiler warnings and makes the code noisier than it needs to be. Please tidy it up so it compiles cleanly without changing how keys and values are converted.

Right now convertJsonToBundle takes the keys from jsonObj.keys() into a raw Iterator and casts each next() result to String by hand. That is where the raw-type warning comes from, and the cast only exists because the iterator has no element type. JSONObject.keys() probably hands back an Iterator<String> in the Android API we build against. If so, I can type the local as Iterator<String> and drop the cast completely, with no suppression annotation needed. Once that is done, key is a String at compile time and nothing changes at runtime.

While I'm in the nested-JSONObject case, the temporary tempBundle is only used once, so I'll pass the recursive convertJsonToBundle result straight into putBundle. That behaves the same and keeps the switch branches alike. The dispatch by simple class name and the other cases stay as they are. No other code depends on these locals. A test should confirm that a flat object and a nested object still produce the same Bundle keys and values, including the nested bundle under its original key.